The IBLInit method `getDeviceType2` has a misleading name. Its Javadoc says it returns the device type. In fact most implementations refresh the device's live state (opened/locked, readings, channel states) and return the request's result code. Rename it across the interface, `BLDevice` and every device class so callers and implementers can see what it actually does.

Today `IBLInit.getDeviceType2()` is documented as "返回设备类型" (returns the device type). The implementations do something else. `BLSPMINI`, `HY10ASocket`, `HY16ASocket` and `BLRM2` send a refresh request and update cached state only when the code is 0. `BLA1` and `BLRM1` build a "refresh" command. `BLDevice`'s default returns -100. The `changeStatus` comment in `BLSPMINI` even admits that it toggles from state this method refreshes. `BroadLinkFinder` feeds the return value into `setDeviceType` when it is nonzero, which is probably where the "type" name came from. That call site keeps its current behaviour under the new name.

I'm renaming it to `refreshStatus` rather than adding a separate method, because two names for one behaviour would keep the confusion alive. The interface Javadoc gets rewritten to say it refreshes status and returns the request's result code. The rename has to reach every override: the `HYSwtich1` and `HYSwtich2` pass-throughs, `HYXiaoU`'s `super` call, and comments that name the old method. Any remaining callers still need a look. There's no behaviour to test beyond making sure everything compiles and that a nonzero code still leaves cached state untouched.